The YiJie platform SDK class reaches its inherited static state in an awkward way. Inside the exit, login and pay callbacks it refers to fields such as the activity, the platform code, the app id and the SFOnline helper through the subclass's own name, e.g. PlatformSDkYiJie.m_Activity, when those fields belong to the base PlatformSDK. This reads as if the subclass declares its own copies, and it is inconsistent with nearby lines that already use PlatformSDK.m_PlatformUserID and similar. The references should be tidied so the code clearly shows where each field lives. Runtime behaviour must stay exactly as it is.

In the exit, login and pay flows of PlatformSDkYiJie, the anonymous listeners reach shared state through the subclass name. Examples are PlatformSDkYiJie.m_Activity passed to SFOnlineHelper.setLoginListener, login, pay and finish, and PlatformSDkYiJie.m_Platform, m_Appid and helper in onLoginSuccess. Right next to those, the same callback writes PlatformSDK.m_PlatformUserID, m_UserName and m_Token through the base class. Java allows a static member to be reached through a subclass name, so the code works. Still, it suggests the YiJie class declares these fields itself, and it mixes two ways of qualifying the same kind of state within a few lines.

Here is how I plan to tidy it. Where the code writes shared state, m_Platform and m_Appid, I will qualify through PlatformSDK, matching the m_PlatformUserID/m_UserName/m_Token lines. Where the code only reads, m_Activity and helper, I will use the plain simple name. Inside an anonymous inner class that still resolves to the enclosing class's inherited static, as long as the listener interface or Runnable has no member with the same name. SFOnlineLoginListener, SFOnlineExitListener, SFOnlinePayResultListener and Runnable probably declare none. I still need to check that, and also check that no field in PlatformSDkYiJie itself hides a base field. If one does, the subclass qualifier was actually choosing that field, and swapping in PlatformSDK. would quietly point writes somewhere else.

This is a pure rename of references, so the compiled bytecode should touch the same static fields. No other file needs editing. No new test pins anything down; the existing login and pay paths should behave the same. A quick check would confirm that after a login success, PlatformSDK.m_Platform and m_Appid hold the product code and channel id.